Sign-up has to work with the app's encryption helpers again. Those helpers now produce real key objects instead of text, so sign-up should hold and use them as keys. It should still send the encrypted password and token exactly as before, so local registration keeps working.

In the local sign-up branch, the code builds the token from Constant.token, a dash and Constant.getUniqueId(). It prefixes the password with Constant.token_Pwd. Each value is encrypted with its own key, from Constant.generateKey() and Constant.generateKeyPassword(), and the results go to RegisterLogIn with "Local". Both keys are held in String locals. Alongside this work the key helpers probably now return javax.crypto.SecretKey, and Constant.encryptMsg probably takes one, so the String locals no longer fit.

I could convert the key to text, but that would add an encoding step that encryptMsg would have to undo. Instead I'll type both locals as SecretKey and pass them straight through. I'll use the fully qualified name so the import list stays as it is. Nothing else in this method reads the keys, and the token and password strings are unchanged. Other callers of generateKey, such as a log-in path, still need a look for the same fix. A test should check that each encrypted value decrypts with its matching key back to the composed token and the prefixed password.